The base exercise view is hard to read because its names say nothing about meaning. The public boolean handed to every help dialog is called `flagL`. The callback's check-change parameter is `b` in one place and `filterStyle` in another. The factory's question argument is called `filterType`, though it is the whole question bean. Two visibility setters take a parameter named `view`. The option-shuffling locals are misspelled and misleading. I want these names to describe what each value is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today the view factory switches on `filterType.getFilterType()`, where `filterType` is really a `ResQuestionListBean`, the question itself. Reading `filterType.getFilterType()` suggests a type being asked for its own type, which is confusing. `notifyCallBack(boolean filterStyle)` forwards its argument to `Callback.onCheckChanged(boolean b)`. Neither name tells a reader what the boolean means. Both abstract setters `setStudentChooseVisibility` and `setRightLayoutVisibility` take an `int` named `view`, but it is a visibility value, like the one their sibling `setYesOrNoVisibility` already takes.

The worst name is `flagL`. Every subclass passes it straight to the `HelpDialog` constructor as the third argument. Choose, multi-choose, judge, blanks, blank-subjective, subjective, classification and matching all do this. From that use, it is probably the switch that makes the help dialog show only the analysis. I'll name it `analysisOnly`, but I still need to confirm that against `HelpDialog`'s constructor before settling on it. Since the field is public, any outside code that sets `flagL` has to change too. I need to search the project for writers, not only the subclass readers. The callback boolean becomes `handled` in both the interface and `notifyCallBack`. The factory parameter becomes `question`, and the visibility parameters become `visibility`.

I'm renaming and not restructuring. For example, I could turn the flag into a constructor argument or a setter. That would change the public surface and every call site's shape, which is more than this needs. Interface parameter names don't bind implementers, so existing `Callback` implementations keep compiling. Renaming the abstract method parameters doesn't touch subclass signatures either.

In the option shuffle, `newOptestions` holds the indices from `AnswerStateHolder.shuffledIndices`, so it becomes `shuffledIndices`. `newOption` is actually a copy of the list in its original order, taken before `option.clear()`. Calling it `originalOrder` makes the ordering obvious: copy first, then clear, then refill in place. The existing comments already warn about clearing before copying, and the new name backs them up. The early return stays untouched. It still returns when the first option already has a new label or the sort mode isn't new. The loop still gives label `i + 1` to whichever option lands in position `i`.

Nothing should behave differently, so tests should pin current behaviour rather than new behaviour. For the shuffle, a fixed index permutation such as [2,0,1] should put the old third option first with the first label. The caller's list should be refilled in place. Options that already carry a label should come back unchanged. For `createView`, "QT001" should still yield an `ExerciseChooseView`, and an unknown type should still fall back to the subjective view. Setting the renamed field should reach the help dialog the same way `flagL` did.